The payment module's dependency wiring is hard to read because several classes carry names that do not say what they are. The payment-info dependency is a type with a bare "2" suffix. Other factories in the component are named after something other than what they produce. Anyone reading InvoiceServiceFactory, CardsServiceFactory or the component has to guess which type is meant. Please rename these so each name matches the type it provides, with no numeric suffixes. The module must keep building and behave exactly as before, with every service receiving the same dependencies in the same order.

Today InvoiceServiceFactory holds six providers. One of them is a Provider<PaymentInfoProvider2> kept in a field called paymentInfoProvider2. get() resolves all six and passes them to newInstance in a fixed order: helper, network client, payment info, config, JSON format, logger factory. newInstance then calls the InvoiceService constructor with those values. The create method and the public constructor use the same parameter list. CardsServiceFactory and ProductsServiceFactory follow the same pattern, each depending on Provider<PaymentInfoProvider2>.

The problem is naming, not behaviour. Nothing explains the "2" on PaymentInfoProvider2, and it is unclear whether it was ever meant to sit beside a first version. In the component the situation is worse. Names such as PaymentInfoProviderFactory, NetworkDataFactory, OkHttpClientFactory2 and the various *MapperFactory classes do not say what they produce. The imports show the type each one sits next to: InternetConnectionChecker, OkHttpClientWrapper, and the products, purchases and subscriptions API types. So I am renaming the type to PaymentInfoProvider and renaming those factories to InternetConnectionCheckerFactory, OkHttpClientWrapperFactory and ProductsApiFactory, PurchasesApiFactory and SubscriptionsApiFactory. The factory that used to be PaymentInfoProviderFactory becomes AppInfoProviderFactory. I am probably doing that because, once the type is called PaymentInfoProvider, the old name would read as the factory that builds it, and I want to avoid that confusion.

I am doing a straight rename of the type and every use, not keeping PaymentInfoProvider2 as a thin alias or subtype of a new name. An alias would leave both names in the codebase, which is the ambiguity I want to remove. Since these factories hold nothing but wiring, a full rename costs little. In InvoiceServiceFactory I am also renaming the field and parameters from paymentInfoProvider2 to paymentInfoProvider, so the variable names match the type. In ProductsServiceFactory the field is already called infoProvider, so only its type changes there.

The trap here is argument order. CardsServiceFactory already warns that swapping two parameters of the same type would still compile but wire them wrong. A rename like this is where that mistake slips in unnoticed. So I keep the order in get(), create, the constructor and newInstance exactly as it is. In InvoiceServiceFactory that means the payment-info argument stays third, before config. The comment in get() about InvoiceConfigFactory running when the config provider is backed by it still holds, because I am not changing how the config is resolved.

The rename has to go everywhere the type appears. That includes the constructors of InvoiceService, CardsNetworkClientImpl and ProductsNetworkClientImpl, the component that imports these factories, and probably the purchases, subscriptions and applications services, which likely take the same dependency. I still need to check those. Any bindings, modules or tests that mention PaymentInfoProvider2, PaymentInfoProviderFactory, NetworkDataFactory, OkHttpClientFactory2 or the mapper factories by name also need updating. The compiler will catch most of these, but not doc comments or string mentions.

A successful build is the first check. Beyond that, a test should build an InvoiceService through InvoiceServiceFactory.create with distinct stub providers. It should then confirm that the payment-info instance, the config and the other dependencies each reach the matching constructor slot. The same kind of check is worth having for the cards and products clients. That pins down that the rename changed names only and did not reorder any wiring.